The Android UI tests repeat the same small pieces of code in many places. Several test classes count the visible rows of a list by hand, subtracting header and footer views from the adapter's count. Several set up a signed-in user by adding the account and then giving it a tag so login reaches the main screen. The chat test also reads an HTTP response body with its own one-off Scanner trick. I want each of these done one way, shared across the tests, so the tests read more plainly and a fix to any of them lands in one place.

Right now the chat test counts list rows in its waits with the expression getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). The same expression appears in the invitation code, notice fragment and message receiver tests. In the reload loop the test even uses ListView.getCount() instead of the adapter's count, so two nearly identical formulas are in use. The second test creates the talker with data.addUser and then adds tag 1 to data.userTags. That duplicates what Quiz.newUser does for the quiz tests and what the news feed test does inline. The backend poll is read with new Scanner(stream, "UTF-8").useDelimiter("\\A").next(), which is another one-off pattern.

I'll put the row count in Screens as a static count(ListView), since Screens already holds the shared helpers for lists, such as rows(ListView). Every until and untilLater condition here, and in the other list tests, then becomes a short comparison. For users, I'll move the helper out of Quiz so it can be shared by tests that have nothing to do with the quiz. Quiz.signInNewUser and the answer, add-question, prepare and review tests then call the shared one, and so do the news feed test and this chat test. The partner stays a plain addUser. It needs no tags because it never signs in through the UI.

For the poll body I'll reuse the readAll helper in AddPostActivityTest, which I think returns the stream's bytes. I'll decode those bytes as UTF-8 rather than keep a second reading idiom. One difference matters. Scanner.next() throws on an empty body, while reading the bytes and building a String gives an empty string, so the JSONArray constructor would fail instead. Either way the test fails, but the message changes. Whether readAll closes the stream still needs a look. The reload loop's bound also switches from ListView.getCount() to the adapter's count. After setup() the list should already be attached to its adapter, so the two should agree, but that is the one place where the meaning could shift slightly.

Nothing about the assertions changes. The first test still waits for two rows and checks row 1's content and sender. The second still compares the shown and delivered lines in order, which is the real check that each sent line reaches the partner once. The Scanner import goes away. The test should run green exactly as before; if the count helper or the shared user helper were wrong, these waits would time out.